The crop and preview code reads the engine's current input image, output image and image width through the engine's old static handle. That handle is being replaced, so the code will stop compiling or end up reading a stale object. The crop code needs to keep reading live image state from wherever the engine now keeps it. It must still never free an image the engine is using.

Today ImageCrop reaches into MakeupEngine.instance in three places. In updatePreview it skips destroying cachedImage when that image is the engine's input or output image. In the scaling branch it divides the bitmap width by the engine's image width to map the crop rect. The ratio comment gives an example: a 1000-pixel bitmap against an engine width of 4000 gives 0.25. The third place is the preview-setting path, which skips destroying cachedPreview when it is the engine's input image, cachedImage or rawImage. The per-image state now lives on MakeupEngine.faceSession, and AIApplication's share field is being renamed to shared alongside this. So every one of these reads has to point at the session.

I am only swapping the owner object. The identity comparisons, the destroy guards and the ratio formula stay exactly as they are. I am not caching the session in a local field, because a cached reference could go stale if the session is replaced, and then the guards would compare against the wrong images. Other callers of the old handle probably exist elsewhere and still need a look. A test should check that updatePreview and the preview setter never destroy the session's current input or output image. It should also check that the crop ratio uses the session's image width.